Several screens load remote images (course covers, course headers, user and question avatars) through an image-loading API that is only reachable via short, unclear class and method names such as `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from the code which caching or decoding options are set or what a call does. I want these screens to use the image library's readable public API. Loading behaviour must stay the same: memory and disk caching, EXIF orientation handling, and RGB_565 bitmaps. Nothing the user sees should change.

Today `ClassInfoFragment` keeps a `com.a.a.b.d_2` obtained from `d_2.a()` as its loader. It builds a `com.a.a.b.c_2` options object with the chain `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. When a course's head image is non-null and not blank, or its cover is a non-blank http or https URL, it calls `imageLoader.a(url, view, options)`. The same pattern is repeated in `CourseInfoAdapter`, `QuestionView`, `MyCourseFragment` and `UserInfoActivity`. The calls work, but the names say nothing. The only way to know what `b()`, `c()` or `d()` switch on is to already know the library.

My reading of the chain is that it is the Universal Image Loader builder. Probably `b()`, `c()` and `d()` are in-memory caching, on-disk caching and EXIF handling, `a(Config)` sets the bitmap config, and `e()` builds. So I'll switch to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, then `build()`. I'll get the loader from `ImageLoader.getInstance()` and call `displayImage`. I could wrap this in a shared helper, since every screen builds identical options. But keeping one field per class keeps each edit small and easy to compare against what was there. A helper can come later.

In `ClassInfoFragment`, the guards stay as they are. The head image is skipped when null or blank. The cover goes through `displayImage` only for http or https URLs, and local paths still go through `BitmapUtil.getBitmapFromPath`. `QuestionView` and `UserInfoActivity` pass `getHeadImg()` without a null check, exactly as before, so behaviour there doesn't move. `displayImage` only works after the loader has been initialised with a configuration. The existing initialisation, probably in the application class, needs a look so it also uses the named API. The remaining callers beyond these five files, and the old imports, need to move too so nothing still references the `com.a.a.b` names.

A test should confirm that the options built in each screen have memory and disk caching on, EXIF handling on and RGB_565 as the bitmap config. It should also check that a course with an http or https cover triggers `displayImage` on the cover view, that a local path still decodes through `BitmapUtil`, and that a blank head image leaves the header view untouched.